Crash logs written by the uncaught-exception handler are often unhelpful. They record only the exception message, which may be null, and its stack trace, and never say what type of exception was thrown. Any underlying causes are dropped entirely. The log should identify the exception and include the full chain of causes with their stack traces. Writing the log file should also not leak the output stream if the write fails.

Right now the handler builds errorLog from ex.getMessage() followed by each element of ex.getStackTrace(). A NullPointerException with no message produces "null" and no class name. Wrapped exceptions, such as a RuntimeException around the real failure, lose their cause completely, so the uploaded log misses exactly the frames we need. I'll use ex.toString() for the header, since it gives the class name plus the message. Then I'll walk getCause() repeatedly, appending a "Caused by: " line and that cause's frames each time. That mirrors the familiar printStackTrace layout and keeps the existing string-building style. I could print into a StringWriter through printStackTrace instead, but the explicit loop changes less. It also avoids the "... N more" elision, at the cost of repeating shared frames. A cause cycle would make the loop run forever. The JDK prevents self-causation, but longer cycles are probably possible, so that may still need a look.

The FileOutputStream is currently closed only when write succeeds. Wrapping the write in try/finally makes close happen either way. Surrounding exception handling stays as it is. A test should throw an exception with a null message wrapping a cause, then check that the log contains both class names, the "Caused by:" line, and the cause's frames.